In the stock detail activity, several methods are named for things they don't do, which makes the screen hard to follow and easy to break. The method that requests the current contract's quote is named like one-time network setup. The helpers that open the bank-transfer page, the condition-order query, the stock condition order, the warning query and the warning manager have names like screen-size saving, idle-lock checks, crash handling, system-bar setup and restart handling. Each should be named for what it actually does, with no change in runtime behaviour, so readers aren't misled.

Today the activity has a package-private final method, initNetwork, that requests quote data for the current contract. Foreign stocks go over HTTP to the cloud quote service, and everything else goes through H5DataCenter with the reply sent to mhandler. It runs on every page switch, after the contract changes once the adapter and dialog hold the new stock, and during resume next to the DrawLineTradeUtils setup. The name suggests one-time initialisation of networking, which is wrong about what it does and how often it runs. requestCurrentQuote says exactly what happens on each call.

The private helpers are worse. saveScreenSize builds an intent titled 银期转账 and forwards to "bank". checkIdleLock forwards to the 条件单查询 page with isview set to false. handleUncaughtCrash only calls openConditionOrderPage(true). setupSystemBars is the 预警查询 entry point: it checks for continuous contracts, runs the risk-test gate and falls back to the jump code 6. handleRestart forwards to "2-8-19" with the title 预警合约管理. I can't see a link between these names and their bodies, and someone reading the click handler can't tell that yun_trade_button opens a condition order or that yujing_query opens the warning query. I'll rename them to openBankTransfer, openConditionQuery, openStockConditionOrder, openWarningQuery and openWarningManager. The open- prefix matches the existing openConditionOrderPage, so the family reads consistently.

I considered just adding comments, but the names are read at every call site, inside the risk-test branches and in the click handler, and that's where the confusion happens. I also considered inlining the thin wrappers, such as folding handleUncaughtCrash into direct openConditionOrderPage(true) calls. I'd rather keep the structure and change only names. That way the work is purely mechanical and easy to review, and each menu action keeps a single named entry point.

The private methods only need updating inside this class, and the compiler will catch any I miss. initNetwork is the exception because it isn't private. The view-switch thread calls activity.initNetwork() once its wait loop ends, so that call has to change too. Its comments name the method when explaining that the call still runs after the loop breaks on destroy, and that the thread returns without calling it when there's no adapter. Those comments need the new name, or they'll describe a method that no longer exists. I should also search the project for anything else that calls initNetwork by name, such as other classes in the package or string-based lookups. That still needs a look before I'm confident the rename is complete.

Behaviour must not change. Every branch stays as it is: the risk-test conditions, the 去评测 dialogs with their listener classes, the jump codes, the toast in the warning query, and the order of calls in resume and on contract change. The only difference is which identifier each call site uses. The comment about quote data being re-requested on every page switch stays accurate with the new name.

Since nothing functional changes, the main check is that the project compiles with no leftover references. Beyond that, a test or manual pass should confirm that each menu and button still reaches the same destination: yun_trade_button opens the condition order page, yujing_query goes to the warning query, and the bank and condition-query paths still forward with the same titles and extras, with and without the risk-test prompt. For quotes, a test should confirm that a page switch, a swipe to another contract and a resume each still trigger a quote request. It should also confirm that the switch thread still requests once its target view is ready.